After a playlist is deleted, "Add to Playlist" in My Musics goes wrong. The picker dialog can crash or show the wrong names, and tapping a playlist can put the song into a different playlist, or into one that no longer exists. Tapping a name should always add the track to that playlist. A newly created playlist should reuse the lowest free id without clashing with playlists that already exist.

In the DIALOG_PLAYLIST case of MyMusics, each playlist name goes into playlistArr at the index given by its PlaylistId. The tapped position "which" is then used directly as the playlist id for getPlaylistMembersCnt and addTrackPlaylist. The comment there states the assumption: ids run from 0 to size-1 with no gaps. Deleting a playlist breaks that. A gap leaves the array too short for the higher ids, and every tap after the gap points at the wrong id. The fix is to fill the array in list order and keep the playlists list final. In onClick I look up playlists.get(which).get("PlaylistId") and pass that id to both the count check and the insert. I prefer this to keeping ids dense by renumbering on delete, because playlist membership is keyed by id and renumbering would mean rewriting it.

getFeasiblePlaylistId has a related flaw. It walks the ids in cursor order and only moves the candidate up when the id currently under the cursor equals it. If the ids arrive out of order, it can hand out an id that is already taken. Resetting the loop index to -1 each time a candidate is found taken makes it check the new candidate against every id again. The test in MyMusicsTest should create four playlists, remove ids "0" and "2", check that position 1 in the picker shows "Work", and check that the track lands in getPlaylist("3") exactly once. A playlist-side test should check that deleting a reused id leaves the other playlists and their songs alone.